When a search request fails or returns no usable response, the search screen stays stuck: the pull-to-refresh indicator keeps spinning, the loading dialog may not go away, and the "load more" footer never shows a failure. Errors should end every loading state so the user can retry.

In SearchFragment, showError only resets `loading` and calls `refreshLayout.refreshComplete()`. It never dismisses the loading dialog and never tells `contactAdapter` that a paging request failed. The response handler is worse. When `info` is non-null but unsuccessful it shows a toast and clears `loading`. When `info` is null it only clears `loading`. Neither branch completes the refresh, so the header spinner and the load-more footer keep waiting for a result that will never arrive.

I will make both failure paths in the response handler and showError end every indicator. Each one calls `refreshComplete()` and, when `loading` is false, calls `contactAdapter.loadMoreFail()`. showError also calls `dismissLoading()`. The `loading` check has to run before the flag is reset. I am inferring that `loading` false means a paging request rather than a refresh, so that inference still needs confirming. A test should cover a failure during refresh (the refresh completes and `loadMoreFail` is not called) and a failure during load-more (`loadMoreFail` is called). It should cover both the null and the unsuccessful response.